The view-binding classes, PromotionDialog_ViewBinding among them, resolve their views through helpers called Utils.a and Utils.b. From the call site alone a reader cannot tell that one looks up a required view (with or without a type) and the other casts a view that was already found. This makes the binding code hard to read, review and debug. The wanted outcome is that every binding class calls these helpers by descriptive names that state what each call does. Binding behaviour must stay exactly as it is now.

Today PromotionDialog_ViewBinding uses Utils.a in two forms. One takes a source view, an id, a description and a class, and returns a typed view. The other takes no class and returns a plain View. Utils.b takes a view that was already looked up and casts it to the field type. For imageClose and tv_t_and_c, a single lookup feeds both the field and the click listener, and the view is stored in imageCloseView and tvTAndCView so unbind can reach it. The opaque names hide all of this, and an overloaded "a" that means two different things makes it worse.

I want to give each operation its own name: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, and castView for the cast. The arguments, the description strings and the lookup-then-cast-for-clickables structure all stay the same. That keeps the single-instance guarantee between each field and its listener. I considered splitting the clickable views back into two independent typed lookups, but that would change how the binding works and could leave the field and the listener target pointing at different views.

The Utils helpers need these names, and every other binding class has to move over with this one. HotelPersonalizedHomeFragment, PoliciesDialogFragment and LoginFragment bindings change in the same way, and any leftover call to a or b would stop compiling. A test should pin down three things: each field gets the view with the expected id and type, a missing view still fails with its field description, and a click on imageClose or tv_t_and_c still reaches the same target methods as before.